The networking layer and a few helpers use names that break ordinary Java conventions and are hard to read. Examples include parameters like `_MethodType` and `_MapParams`, the meaningless `arg0`/`arg1` in the request failure callback, a presenter method starting with a capital letter, and the misspelled `checkUpdayeError`. These should be cleaned up to standard camelCase, readable names without changing any request behaviour.

Today `BaseApi.execute` takes `_MethodType` and `_MapParams`. When the map is non-null it adds `sign` and `timestamp`, serialises it with Gson and sends it as the `allParameters` body field. The failure callback receives `arg0` and `arg1`, reports `E103` to the listener and logs both. Every API subclass forwards its own `_MapParams` into that method. None of these names carry meaning or follow convention. I'll rename them to `methodType`, `mapParams`, `error` and `msg`, and apply the same rename in each subclass's `execute` overload so the codebase reads consistently. Parameter names don't affect Java callers, so that part is purely local. The logic must stay byte-for-byte the same: same keys, same null check, same log text order.

The public method renames are different. Fixing `checkUpdayeError` to `checkUpdateError` and lowercasing `QueryProjectDetail` to `queryProjectDetail` breaks every call site. Those callers, probably activities or fragments, have to be found and updated in the same change or the build fails. I'd rather fix the names now than add aliases, since nothing external depends on them as far as I know, though that still needs a check. A full compile is the main guard. Beyond that, a test should pin that `execute` still adds `sign` and `timestamp` only for a non-null map, and that a failure still yields an `E103` result.